On Unix consoles, the CD-ROM properties page always shows an empty comment field even when the drive already has a comment. As a result, a user can't see the existing comment, and clearing it does nothing. The page should show the drive's current comment and should let the user clear it.

Right now CdromPropertyPanel constructs a VmDiskGetfields for the cdrom but never runs it or reads a result from it. The comment text field is created without any text. onConfirm writes the comment only when the field's text differs from `comment`, and `comment` starts empty and never changes. So an existing comment is never displayed, and emptying the field never counts as a change. Both symptoms come from `comment` holding the wrong baseline. I'll fix it in the non-Windows branch. There I'll run the getfields operation, store its comment in `comment`, and put that text into the field. If an XError occurs, the comment stays empty, which matches the page's current behavior. I'll update the onConfirm doc so it says it compares against the value read when the UI was built.

The test goes in the Unix console suite. It opens properties for vm-cdrom and takes the first VoTextField in the CdromPropertyPanel. On the EDT it records the field's text, clears the field, and confirms the dialog. It then checks two things: the field showed "drive in bay 2", and a write for minor=1013 was logged with object=vm-cdrom. That proves clearing the field triggers a write.